On the life history screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server's response has no rows, when parsing it fails, or when the request itself errors. The user is left with an endless spinner and cannot pull again or load more. The indicators should always finish once a request ends, whatever the outcome.

Right now the success callback calls refreshLayout.finishRefresh() and finishLoadMore() only inside the branch where data has "rows", and only after the rows parse cleanly. If the "data" object has no "rows" key, or a JSONException is thrown partway through, the code skips those calls. The adapter and page stay as they are, which is intended: the next load-more asks for the same page again. But the spinner stays too. There is also no onError override, so a failed request never finishes the indicators either.

I'll move both finish calls out of the try block so they run after it on every success path, whether rows were present, absent, or failed to parse. I'll also add an onError override that finishes both indicators and then calls super.onError(e), so the parent's error handling still runs. I'm not putting the calls in a finally block, because the catch only swallows the exception and running them after the try gives the same result more simply. The existing comment should now say that the indicator is the only thing that changes. A test should cover three cases: a response with no rows, a malformed row, and a network error. In each, the spinner should stop and page should stay the same.